Confirming the deletion of my own comment under a contest entry does not remove the comment. The request goes to the post-deletion path, and the contest detail screen never hears any answer. Confirming should delete just that comment through the contest comment delete call, and its row should then disappear from the screen.

Today, when the user confirms, CommentDeleteAction builds a FeedRequest carrying the comment's id and passes it to the feed view model's loadFeedComments. In the repository, that method is documented as deleting a post (feed/delete), so a comment id is sent to the wrong endpoint. Nothing on ContestDetailFragment observes a result for it either. That is the cause: wrong route, no listener.

I'll call the feed use case's deleteContestComment (contests/feed-comment/delete) with the same request. I'll use the same scheduling calls as the rest of the feed code and subscribe with FeedEventConsumer(model, 3). That consumer feeds contestCommentReplyResponse, which the fragment observes through FileActionObserver(this, 0) to drop the row. I'll register the subscription with addDisposable on model.disposables, so it is released with the view model and not with this short-lived action. I could add a wrapper method on FeedViewModel instead, but the use case and disposables are already reachable, and this keeps the change local.

The repository's deleteContestComment calls api.postContestComment, so I still need to check that the service method actually targets the delete path.

A test should pin down three things: confirming invokes deleteContestComment and not loadFeedComments; a Success reaches contestCommentReplyResponse and removes the row; a Failure leaves the list intact.